Across the checkout and list UI code, Compose state values are typed with the opaque names n1.g1_2 and n1.h3_2. Readers cannot tell from them that one is a read-only state and the other a writable one. I want these declarations, casts and constructor parameters to use the real androidx.compose.runtime State and MutableState types, so the code is readable and type-checked against the public Compose API.

In ReviewOrderContent, the result of StateHolderFactory.collectAsStateWithLifecycle is stored as g1_2, and the result of collectAsState is stored as h3_2. Both values are used only through getValue(), then cast to CartViewModel and Boolean. Other classes follow the same split: h3_2 wherever a value is only read, such as progress, typeface, text height and item width, and g1_2 wherever the code holds something that may be written, such as the promo state, sheet state and interaction state. So h3_2 probably maps to Compose's State and g1_2 to MutableState. I'll swap in those public types and drop the n1 imports in each file that no longer needs them. Other n1 imports, like i3_2 and k3_2, stay where they are still used.

The main risk is that the helpers I don't control must really return or accept these types. I still need to check StateHolderFactory, mc.b_2.Q and h1, and the CheckoutLazyColumnBuilder call sites against the new constructor signature. A compile plus a smoke test of the review-order screen should confirm it. The loading state still shows first, before stateCollector emits.